When the update check is slow, the splash screen can move on to the next screen and close before the server's answer arrives. If that answer demands a compulsory update, the app still tries to show the blocking update dialog on the closed splash screen. It should instead record that an update is required, show no dialog, and let the next start enforce it. The tests also need to reliably cover this late-answer case and the store-opening notification for an optional update.

Today, when the version check reports a compulsory release, `VersionCheckTask` stores `mustupdate` as 17 and then builds an `AlertDialog` on the splash activity, whether or not that activity is still alive. If the splash has already started `LocationSettingsActivity` and is finishing, there is no usable window for the dialog. The stored value is already meant to record the demand, so the right move is to return after `editor.apply()` when `activity.isFinishing()`. I keep the write and skip only the dialog, so the requirement is not lost and the next start shows it. I also want the market intent to check `resolveActivity` and treat a null result as `ActivityNotFoundException`, so the existing catch handles devices without a store.

The splash test file needs to follow these changes. For the late answer I hold the app's AsyncTasks with `Host.holdTasks()`, start the splash and check that `LocationSettingsActivity` is launched. I then wait until the splash is finishing, release the held tasks, and wait for `mustupdate` to become 17. Finally I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The ordering matters: the answer has to arrive after the splash has closed.

Two existing tests need adjusting. The splash's `finish()` follows on the splash thread, so the first test cannot assert `isFinishing()` right after the next activity starts. It should idle until the splash closes instead. The optional-release test builds a market intent that now has to resolve, so I register a resolve info for the `STORE` URI in the shadow package manager. Otherwise it would take the fallback path.